The video network-change prompt holds its dialog as a generic builder type, even though the class already depends on the SDK's concrete default dialog. I want the prompt to keep a reference to the actual default dialog, so its dialog handling is consistent with the SDK's other dialogs.

VideoNetChangeDialog keeps a private field `dialog` typed as DialogBuilder from the ui package. It also imports DefaultDialog from dialog.impl. The field's type probably doesn't match what the class actually builds and shows, or it gets in the way of moving off the ui-package builder. The smallest consistent fix is to retype the field as DefaultDialog and drop the DialogBuilder import, which would then be unused. Keeping the builder type and casting where it's used would hide the mismatch rather than remove it.

Other parts of the class still need checking. Every assignment to `dialog` and every call on it has to fit DefaultDialog's API: show, dismiss, the isShowing checks, and the content and listener wiring. DialogBuilder may also be referenced elsewhere and removed or changed in step with this. A test should confirm that the prompt still shows, dismisses cleanly, and fires the listener callbacks when the network changes.